The statistics class builds every custom analytics event (registration, load, playback, recommendation actions, search, log upload, home item clicks, timed data sends) through a builder type named c_2.a_2. It is unclear what that name means, and every call on it is an overloaded a(...). That makes the code hard to read and ties it to an unclear API surface rather than the analytics SDK's named custom-hit builder. I want these events built through the SDK's public builder with named methods, sending the same event names, durations, pages and properties to the same trackers as today.

Right now every event method creates a c_2.a_2 with an event name such as "wasu_regist", "wasu_load", "wasu_play", "collect" or "send_data". It then calls a(...) several times and sends the result through a UTTracker. The WASU_TRACKER tracker is used for the wasu_* events, homeitem_click and send_data, and the default tracker for the rec_plat actions. Which a(...) is meant depends only on argument type. A long is the event duration, the result of e_2.a().c() is the event page, a Map is the property bag, two strings are a single property, and a no-argument a() produces the final Map. Anyone reading registEnd or startSendDataByTimer has to work out the overloads in their head to see what is recorded.

The analytics library exposes the same capability as UTHitBuilders.UTCustomHitBuilder, with setDurationOnEvent, setEventPage, setProperties, setProperty and build. I plan to move every call site to that builder and import UTHitBuilders in place of c_2. Each old overload maps one-to-one onto a named method, so the events should keep the same content. I leave e_2.a().c() as the page source, because changing where the page name comes from is a separate concern and would change the data. The UTTracker calls and the tracker choice per method also stay as they are.

I could wrap the builder in a small helper inside this class, since most methods repeat the same construct-then-set-properties-then-send sequence. I will not do that now. The methods differ enough that a helper would need optional duration, page and single-property arguments: some set a duration and page, the rec_plat ones set only properties, and registEnd and loadEnd add a "success" property. Keeping the same shape per method keeps the change easy to check against current behaviour.

Overload resolution is what I need to watch. In playback reporting the duration is playtime, and in the timer send it is minutes. I should confirm their declared types still fit setDurationOnEvent the way they fit a(long). A narrower integer type just widens, but a String or boxed type would have hit a different overload before. Likewise, the call that takes e_2.a().c() must really have been the page setter, which depends on c() returning a String. The old a("success", result) is the two-string form, so result must be a String or convertible for setProperty. The rec_plat methods pass a Map<String, String>, while the wasu ones pass pageMap, whose declared type I should check against setProperties.

Beyond this class, the project's dependency on the analytics library probably has to provide UTHitBuilders, and any other classes using c_2.a_2 probably need the same treatment. I should search for remaining references to c_2 so the two builders do not coexist in the codebase without reason. The e_2 import is still needed here, so it stays.

A test should capture the Map handed to UTTracker.send for a representative set of methods: registEnd, loadEnd, the playback report, collect, recommendItemClick, search, uploadLog and the timer send. It should assert the event name, the duration value, the page, every property key and value, and the "success" flag where one is set. It should also check that the default tracker and WASU_TRACKER are still used by the same methods. If I can capture these maps from the current code first, comparing them key by key against the new output is the most direct proof that nothing shifted between overloads.